Other code calls MiniGameController by names it doesn't have. Room views and game screens try to set whether the user has joined the room's mini game, and to ask whether they have joined. The channel lists, the "match more" entry and the quick match entry ask for the picture kind of a game under their own names. These calls don't compile today. The controller should answer all of them with the values it already holds.

Right now MiniGameController keeps a private-ish isJoin flag and exposes it only as isJoin(), which has the JVM name isJoinValue. Nothing lets a caller set it. The companion has the picture kinds only as the GAME_IMG_URL_TYPE_1 … GAME_IMG_URL_TYPE_5 values. The callers use other names: a setter for the join flag, an isJoinGame query, and several getters for the image kind. I'll add thin members that read or write the existing state rather than renaming the originals, because other Java and Kotlin code probably still uses isJoin() and the GAME_IMG_URL_TYPE_* names.

The JVM signatures need care. A Kotlin property gameImageType would compile to getGameImageType(), and that clashes with the explicit getGameImageType() function. So the property getter gets @JvmName("gameImageTypeValue"). The setter of isJoin gets @JvmName("setJoinOf"), which keeps it clear of any generated property setter. The room card label, gameImageType, getGameImageType and getImageType all map to type 1, match more to type 2 and quick match to type 3. These are computed getters, not stored copies, so a later reassignment of the GAME_IMG_URL_TYPE_* vars still shows through. A test should check that setJoin(true) makes isJoin() and isJoinGame() both return true, and that each image getter returns the constant it maps to.